In the protocol number screen, an invalid protocol number shows an "input error" message under the field. When the user starts typing again, that message should go away, but today it stays until the number is validated again. The stale error confuses users who are correcting their input.

When the view model emits penaltyValidationError, the error is set on binding.protocolNumberInputLayout. A separate collector on the protocol number's textInputAsFlow, filtered with filterNotNull, is meant to clear that error on any new input. The comment above it says so. But it clears binding.protocolNumber.error, which is the inner edit text, not the layout that actually holds the message. So the visible error under the field is never cleared by typing.

The fix is to null the error on protocolNumberInputLayout, the same view the validation collector writes to. Both collectors then act on one view. I could instead move the error display onto the edit text, but the layout's error is the styled one for this field, so I keep it there. Typing a new value will hide the message. If the view model re-emits the error, it will show again. A UI test should set a validation error, type a character, and check that the layout's error is null.